The popup classes import XPopupUtils under the unclear alias h_2, and the listener interfaces under shortened names. This makes the screen-size calculations and their comments hard to read. These helpers should be referred to by their real library names everywhere, and behaviour should not change.

In this bottom popup, getMaxHeight caps the height at 78% of the screen height. The code reaches the library's screen-height helper through the import alias h_2, and the example in the comment repeats that alias. Anyone reading it has to check the import to learn that h_2 is XPopupUtils. The same alias appears in the other popups, where it is used for the width caps. The confirm popup also renames OnConfirmListener and OnCancelListener. I'd rather drop the aliases than add a wrapper or a local helper, because the library names are already clear and nothing clashes with them here.

The change is a pure rename. The import becomes plain XPopupUtils, and every call site and comment that says h_2 switches to that name. The 0.78 factor and the toInt truncation stay as they are. In the confirm popup, the listener property types and the setListener signature change to the real interface names. Those are the same types, so callers are unaffected. I still need to search the other files for any remaining h_2 or alias usage. Compiling is the real test. An optional check would confirm that getMaxHeight still returns 1560 for a screen height of 2000.